In the MoPub interstitial agent, the local holding the interstitial in onRequestMainThread is called `view`, which suggests a view object when it is a full-screen ad. The name should say what it holds so readers don't misjudge the code. Behaviour must not change.

Today onRequestMainThread takes `interstitial!!` into a local named `view`. It asks MoPubAdapter.collectTargeting for targeting data. If that is empty, it sets the keywords to "gmext" and the user data keywords to an empty string. Otherwise it clears the keywords and passes the targeting as user data keywords. Then it calls load. The comment already explains that requestAd always creates the interstitial first, so the non-null assertion stays. The only problem is the name: an interstitial is not a view, and calling it one invites confusion with the banner path. I rename the local to `ad`. This is a pure rename, so I keep the call order, the empty-string values and the comments exactly as they are.

I'm not restructuring the keyword branch. The rename touches every use of the local, so nothing else in the method changes. The banner agent gets a similar cleanup: its `adSize` held only a height and becomes `height`. Its thresholds stay at 50, 90 and 250, with -1 for anything larger. No new test is needed. The existing keyword behaviour, "gmext" when there is no targeting and the targeting string otherwise, should still pass unchanged.